The spinner setup code for the compare screens reads badly. The local name arrays are called LeagueArray even when they hold resource, troop or defence names. The spinner model's label setter is called setCompanyName, though it holds a display name. Rename these so the code says what it holds, with no change in behaviour.

In setListData_Building, the resource names come from R.string.ResouresNames split on "#". Each one goes into a SpinnerModel through setCompanyName, and the image key follows "economy_" plus the index plus "_1". The same pattern is repeated in Compare, Compare_Gunboat, CompareDefence and Troops_x_Defence. The names LeagueArray and setCompanyName look like leftovers from some template and say nothing true about the data. I'll rename the array to NamesArray and the setter to setName everywhere. The loop bounds and image keys stay exactly as they are, including Compare_Gunboat's length-1 bound.

The setter rename touches SpinnerModel itself. The matching getter probably needs renaming too, along with CustomAdapter, which probably reads the label, and any other callers. I still need to check those across the project so it compiles. Comments that mention LeagueArray should be updated to match. A test only needs to confirm the spinner rows still show the same labels and images in the same order.